Every view model builds its network service straight from Retrofit with `create(...)`. No single place exists where service creation, or the URL behind a raw connection, can be adjusted. We want all of these calls to go through one shared path, so later changes to how services are built apply across video, audio, document, education and photo pages. Request behaviour should stay as it is today.

Here, `VideoListDataSource` calls `retrofit.create(NetworkApiCallInterface::class.java)` in both its initial load and its after-key load, then calls `makeHttpGetRequestYouTubeChannel(url)`. Each other view model does the same kind of thing with its own `create` call. The audio view model also opens a raw `HttpURLConnection` on the bare URL. Because of this, there is no shared hook for service construction. I'm routing all of these through one shared helper, `createServiceApi`, which lives in the photo view model package alongside the `serviceUrl` wrapper used for the raw connection. That package is probably where the existing photo callbacks already get it. Putting a wrapper inside each view model would only scatter the problem again.

In this file the change is small: one import and two call sites. The `?.` chain, the "&pageToken=" concatenation and the failure handling stay exactly as they are. The null-retrofit paths elsewhere, such as `retrofit?.` and `retrofitXML?.client?.`, must keep short-circuiting, so the helper has to be an extension that works on those receivers without adding side effects. A test should check that the initial and after loads still request the same URLs and deliver the same results as before.